The gift editing screen is full of explicit casts that do nothing: every `findViewById` result is cast to the declared widget type, and the results of the profile and gift lookups are cast back to `Profile` and `Gift`. The IDE and lint flag each of these as redundant, which clutters the warnings and makes real problems harder to spot. Please remove these needless casts from the gift editing activity, keeping behaviour exactly the same. This belongs with the same cleanup in the friend editing screen.

When `expPageRegaloModifica` gets a positive `profileId`, it loads the profile with `Profile.getProfileById(profileId, getApplicationContext()).get(0)` and casts the result to `Profile`. It loads a gift by `giftId` the same way through `Gift.findById` and casts to `Gift`. Every widget reference also carries an explicit cast. That covers the buttons, spinners, date picker, checkbox and text fields in the setup code, the recipient spinner in the profile-filling routine, the type spinner in `fillTypeSpinner`, and the controls of the inflated "new type" dialog found through `dialogView.findViewById`.

These casts are redundant. `findViewById` on an activity and on a `View` is generic in current Android SDKs. It returns `T extends View`, so the compiler infers the type from the variable being assigned. The lookup methods probably return typed lists already, since the casts on `get(0)` are flagged as unnecessary. I want to confirm that `getProfileById` and `findById` declare their element types, for example as `ArrayList<Profile>` and `ArrayList<Gift>`. If either one returns a raw list, dropping the cast would not compile. I also need to check that the project's compile SDK is recent enough to have the generic `findViewById`. The warnings suggest it is, but it needs a look.

The simplest fix is to delete the casts and let inference do the work. I could have added `@SuppressWarnings` or turned the inspection off. That would leave noise in the code and hide future warnings that matter, so I won't. I also won't move to view binding or another lookup mechanism. That would be a much larger change than a cleanup, and it would touch the layouts. Only the cast expressions change. The `final` modifiers, the variable names and their declared types all stay as they are.

Runtime behaviour is the same. The generic `findViewById` still performs a checked cast at the point of assignment. If a layout id ever pointed at a different widget class, a `ClassCastException` would still be thrown where it is thrown today. The comments on the id lookups describe a precondition, and it does not change: a positive id is expected to exist, and an empty result makes `get(0)` throw. Fixing that is a separate question and is not part of this cleanup. Local variables declared through inference must keep their exact declared types, such as `Spinner` for `cmbProfiles` and `cmbTypes` and `EditText` for `txtDescrizione`. That way any later calls specific to those types still resolve.

The friend editing screen, `expPageAmicoModifica`, gets the same treatment so the two editors stay consistent. There the `findViewById` casts go away. So does the leftover `(RadioButton)` cast on `radio_password_no` in the password check, which is already declared as a `RadioButton`. I should look for any other redundant casts in this activity that I might have missed. I also want to check that no place relied on a cast to narrow a wider declared type, because removing that kind of cast would not be a no-op.

Since the change is meant to alter nothing observable, the main check is that the project compiles cleanly and the redundant-cast inspections no longer report anything in these files. A manual pass through the gift editor should confirm the rest. Open it for an existing gift and for a new one. Change the recipient and the type. Open the dialog for adding a new type. Save, delete and exit. Each step should behave as it does now. If there is instrumentation coverage, a test that launches the activity with valid profile and gift ids and checks that the spinners are filled would pin down that the view lookups still resolve to the right widgets.